Fetching the list of Miura card readers through MyPtPay.getMiuraReaders does not return a usable list. The readers endpoint response is not turned into MiuraReader objects, so callers either fail or get the wrong data. The method should return a proper list of MiuraReader parsed from the response, or null when there is nothing.

Right now getMiuraReaders builds a TypeToken for List<MiuraReader>, but it passes t.getClass() to Connection.get. That is the runtime class of the Type object itself, not the element type, so the deserializer is never told to make MiuraReader instances. The result is cast unchecked to List<MiuraReader>, which probably fails at runtime or yields a list of untyped maps. Connection.get appears to take a Class rather than a Type, so handing it the generic Type is probably not an option without changing that method, and I'd rather not touch a shared helper for one call.

The simplest fix is to request MiuraReader[].class, since an array class keeps its element type, and then wrap the result with Arrays.asList. The list from Arrays.asList is fixed-size, so callers that add or remove entries would need a copy; that still needs a look. If Connection.get returns null I return null, so callers that already handle null keep working. The now-unused TypeToken line can stay or go. A test should check that a JSON array of readers comes back as MiuraReader objects with their fields filled in.